Dismissing the mail list tutorial fades out the pulsar circle. If the tutorial is shown again before that fade finishes, the fade's end callback removes the new circle and clears its reference, so the tutorial breaks. The fade should only clean up the circle it was animating.

When the list tutorial is dismissed, the current code clears the host's tutorial listener and fades `pulsarView` to alpha 0 over 100 ms. In `onAnimationEnd` it calls `hostView.removeView(pulsarView)` and sets `pulsarView = null`. Both read the field at callback time, not the view that started fading. If a new pulsar is created and assigned to `pulsarView` within those 100 ms, the callback removes the wrong view and nulls the live reference. The old one probably stays attached at alpha 0.

I'll capture the fading view in a final local and remove that one. I'll clear the field only if it still refers to the same instance. Cancelling the animation when a new tutorial starts might also work, but that spreads the fix into other code. Capturing the view keeps the fix local. A test should dismiss, show the tutorial again before the fade ends, then finish the animation, and check that the new pulsar is still attached and referenced.